When the property overview header has no top offset, scrolling past the image computes a scale by dividing by zero. The header image container then ends up with an infinite or NaN scale and renders wrongly. Scrolling should never produce an invalid scale. When there is no offset to scale from, the header should just stay at its normal size.

The scroll handler sets the image container's pivot Y to headerTopOffset. It decides collapsed when scrollY exceeds imageHeight minus 1.5 × stickyHeight. When collapsed, targetScale is (headerTopOffset + (int)(1.5f * stickyHeight) + 1), converted to float, divided by headerTopOffset. If headerTopOffset is 0, that float division gives Infinity and not an exception, and the value goes on to the scale animation. A pivot at 0 with an offset of 0 means there is nothing above the pivot to stretch, so a scale of 1 is the right result.

The smallest fix is to require a nonzero headerTopOffset as well as collapsed before dividing, and otherwise use 1f. I keep the collapsed flag itself unchanged, because the animation only starts when that state flips. Changing it would alter when the animation triggers. A test should check that with headerTopOffset 0 and scrollY past the threshold, targetScale is 1. It should also check that a positive offset still gives the same ratio as before. Whether headerTopOffset can be negative probably needs a look elsewhere.